The widget code still relies on a homegrown async and disposable library, while the rest of the app is moving to RxJava. The widget update service, controller and view models should run their start, update and stop work on RxJava types, keeping the present ordering and scheduler behaviour.

Right now WidgetUpdateService wraps controller.start and controller.stop with CompletableTask.fromRunnable(...).runOn(SchedulerProvider.scheduler()).execute(). Between those two calls it executes the update task that createUpdateTask returns. WidgetController and WidgetViewModel, which produce that task, are moving to io.reactivex.Completable. So the service cannot keep calling execute() and has to follow. I'm keeping the same structure: start through the scheduler, update inline, stop through the scheduler. In runAsync, Completable.fromAction(runnable::run).subscribeOn(scheduler) takes the place of fromRunnable plus runOn. I block with blockingAwait so the sequence keeps running in order inside the job's work method. I'm assuming the old execute() also waited for completion. That needs a look, because otherwise blocking changes when start finishes relative to the update.

Edge cases need attention. fromAction accepts a method reference to ThrowingRunnable.run only if that method's throws clause fits Action.run. The comment should say that checked exceptions are now left to the Completable. blockingAwait rethrows errors, so a failing start could now skip the update or stop. A test should pin down the order start, then update completion, then stop. It should also check that an update Completable which never completes will hang the service.